The news screen's WebView clients are near-copies of the HTML screen's clients. The only difference is which progress bar they drive: webProgress instead of progressBar. Remove that duplication so both screens share one implementation and later fixes land in both places.

HtmlChromeClient keeps a reference to the whole HtmlActivity and reaches into activity.progressBar in onProgressChanged. HtmlWebViewClient does the same to toggle visibility in onPageStarted and onPageFinished. NewsChromeClient and NewsWebViewClient repeat this logic against NewsActivity.webProgress. They also repeat the shouldOverrideUrlLoading override that loads the URL in the same view. The classes are tied to a concrete activity only because of which field they read.

I'll make the Html clients depend on a ProgressBar instead of the activity. I'll add a constructor that takes the bar directly and keep the HtmlActivity constructor delegating to it, so existing callers still compile. The News clients then become thin subclasses passing activity.webProgress. I prefer this to a shared interface on the activities because the bar is the only thing used. Holding the bar instead of the activity also narrows what the client keeps alive. The URL-override behaviour for news then comes from HtmlWebViewClient, which I should confirm is identical. A test should check that progress and visibility updates reach the bar that was passed in.